View helpers are split across two places. ext.ViewExtensions and app.ui.util.ViewUtilsKt both offer visibility toggling, click-guard trigger timestamps and shape backgrounds. Callers pick one or the other with no clear reason, so a fix to one copy can miss screens that use the other.

The body-fat state label in BodyPartsActivity, the title bars, the question and guide flows, and the click listeners should all go through one shared helper set.

Visible behaviour must not change:
- labels still hide when their text is null or empty;
- colored pill backgrounds still render;
- the 500 ms click guard still works.

Right now BodyPartsActivity sets bodyFatStateTv's text. It then calls ViewExtensions.setVisible with !text.isNullOrEmpty() to show or hide the label. For color index 0 or 4 it uses a red text color on a pink shape. For any other index it uses green on mint. Both shapes are drawn through ViewExtensions.setShapeBackground with 8.o() radius, 0, 0.0F and alpha 238. Java callers elsewhere import ViewUtilsKt.setVisibleOrGone and setTriggerLastTime, or ViewExtensions.setTriggerLastTime, to do the same jobs.

I'm moving every caller to app.util2.CommonUtils. I'm not picking one of the two existing classes and leaving the other around, because that keeps the split alive. In Kotlin I call setVisibleOrGone as an extension on the TextView. In Java I call the static CommonUtils.setVisibleOrGone / setTriggerLastTime, and in Kotlin CommonUtils.setShapeBackground. That only works if CommonUtils exposes these as top-level or @JvmStatic functions under that name, so I still need to check its Kotlin declarations.

The risky part is visibility semantics. The old ViewExtensions.setVisible must have meant VISIBLE/GONE, not VISIBLE/INVISIBLE. If it meant INVISIBLE, the body-fat row layout would shift. I should confirm this before swapping. setShapeBackground also has to keep the same parameter order. The old imports come out, and the remaining callers in unshown files need the same edit.

A test should pin down three things. The state label is GONE when the text is empty and VISIBLE otherwise. Bands 0 and 4 still get #FF4B4B on #FFE5E5, and bands 1 to 3 get #1BA66E on #B5FFE1. Repeated clicks within 500 ms are still ignored.